This file is full of casts to int that do nothing: values that are already int, or narrower types that widen to int on their own, are wrapped in (int)(...). This happens in the settings loading from Inif_Buf, the byte-assembly helpers, the code lookup, and the time and issue-number arithmetic. The casts add noise, set off redundant-cast warnings, and make readers wonder whether some narrowing or rounding is meant. I want them gone so the arithmetic reads plainly. Behaviour must stay exactly the same, including sign handling of buffer bytes and every computed time and issue number.

Across this file, many assignments put an explicit (int) in front of an expression that is already int or widens to int anyway. The clearest cases are in the byte-assembly helpers. There temp_val2 is declared int, gets 256 added when it is negative, and is then written as (int)temp_val2 when it is added into temp_val. The time code does the same thing: Add_Seconds_cx / 3600 and % 3600 are wrapped in (int)(...), and so are the HHMM stepping expression time_temp + 100 - 60, literals such as 1010 and 2205, and the increment No_temp + 1. None of these casts narrows, rounds or truncates anything beyond what int arithmetic already does.

The reads from Inif_Buf for Sound_Open, Print_Type, Per_CX_Zhu_Line, One_jian_Copy_Max_Zhu and the msg.what == 34 branch need a little more care. The same goes for Val = (int)temp_val in the GL_Bufer lookup. I am relying on these sources being int or a narrower integer type, probably a byte array. In that case the implicit widening conversion is the same operation the cast performs: a byte sign-extends to int either way. So a negative stored byte gives the same negative int with or without the cast. The range checks that follow, such as temp<1 || temp>3 and the 1..9 and 1..100 bounds on the line and copy counts, see identical values. If any of these sources were a wider type such as long, dropping the cast would stop compiling rather than quietly change behaviour. The compiler therefore checks that assumption for me. I should still confirm the declarations of Inif_Buf, GL_Bufer's element type and Add_Seconds_cx so I know the reasoning holds and not only that it builds.

I am removing the casts rather than doing something like changing the declared types of fields or buffers. Changing types would ripple into other code and could alter sign behaviour, and that is exactly what the explicit +256 corrections in the helpers depend on. Deleting only the cast keeps every declaration, every conditional and every constant as it is. The diff stays purely syntactic and easy to review.

The edge cases sit where a cast could in principle have mattered. First, negative bytes flowing into int: I have covered that above, and the helpers still apply their own +256 adjustment afterwards. Second, integer division and modulo in the seconds-to-hour/minute/second split: with int operands these truncate the same way whether or not the result is cast to int. Third, the shifts in temp_val: precedence is unchanged, because the parentheses around (temp_val + temp_val2) stay in place before the <<8. I need to make sure I don't accidentally drop those grouping parentheses while stripping the casts.

Nothing else should need to change. No signature, field type or call site is touched. I am leaving the surrounding comments and logic exactly as they are, including the issue-number windows starting at 24 and 96.

A test should pin behaviour rather than syntax. For the byte-assembly helpers, feed bytes with the high bit set and check that the assembled values match unsigned interpretation. For the issue-number code, check the documented examples: 10:05 gives 24, 21:55 gives 95, and the late-evening window leads to 119 just before midnight. Also check the rollover where minute 60 becomes the next hour. For the time addition, check that a seconds count spanning hours splits correctly. Finally, load a settings buffer with out-of-range print type, line count and copy count, and confirm the clamped defaults still apply.